The onNext callbacks in our presenters name their parameter booleanResponseResult. That name is wrong, because the payloads are Homepage, List<ShopCoupon>, ShopPrepareOrder, Object, Long and other types, not booleans, so readers misjudge what the handler receives. The parameters should get an accurate, type-neutral name, with behavior left exactly as it is.

In the HomePagePresenter subscriber, onNext receives a ResponseResult<Homepage>. If getStatusIsSuccess() is true it passes the result to mRootView.handleResult. Otherwise it calls mRootView.showError with getMsg(). The parameter is called booleanResponseResult, and the same name shows up in the address, coupon, order and evaluate presenters too. It was probably copied from one place to the next. I'm renaming it to responseResult everywhere. That name is generic enough to fit every type argument, and it matches the ResponseResult type. Naming each one after its payload, like homepageResult, would mean a different convention in every file for no real gain.

This is only a local rename inside each anonymous subscriber, so nothing outside it refers to the name. Every use in a handler body has to change, including the ternaries in OrderEvaluatePresenter and the getData().toString() call in CouponPresenter. I'm keeping that coupon call as it is, even though getData() could be null there, because this change is only about naming. No behavior changes, so no new test is needed. The code just needs to compile and the existing tests need to pass.